The language picker still calls the old member names on the activity's managers: the old closing method on navigationManager, the old sound method on feedbackManager, and the old lock check on gameController. Those managers are being renamed across the app, so the picker must use the new names. Closing, the click sound and the locked-entry behaviour should stay as they are.

The picker closes itself through navigationManager.closeFragment in two places: the dismiss path and the end of the item-selection handler. It plays the click through feedbackManager.playSound. Before sending a table change for a dialog entry, it asks gameController.isLocked. The managers now expose removeFragment, playEffect and isBlocked, and the other fragments are being moved to those names in the same pass. If the picker is left behind, it stops compiling against the renamed managers.

I am only swapping the call names. The selection logic stays exactly as it is. Indexes below 15 are always sent. Indexes of 15 or more are sent only when the dialog id at index − 15 is not blocked, with the dialog flag set and the offset taken off. The picker closes in every case. I assume isBlocked has the same meaning as the old check, and I should confirm that in the game controller. A test should cover three cases: a blocked dialog entry sends nothing but still closes the picker, an unblocked dialog entry sends (true, index − 15), and a plain entry sends (false, index).